The start-fasting bottom sheet no longer fits the rest of the fasting feature. The MVI view model base, the dependency graph and the setup and selection composables have moved to a new API, and the sheet still uses the old one. It also takes its view models from the hosting screen in a way that ties them to the dialog's own lifetime. The sheet should build again and share the start-fast and widget view models with the fragment that opens it. Starting or editing a fast should still refresh the widget and close the sheet.

Today the sheet gets two view models through `viewModels` with custom factories. The factories reach into `fragment.parentScreen` and return the `startFastingViewModel` and `fastingWidgetViewModel` that the host holds. No owner is given, so the dialog fragment is the `ViewModelStoreOwner`. The sheet observes `effect` and `state`, and it calls `onEvent`. Those names belong to the old MVI base. The start `FastingViewModel` now extends the four-parameter `MviViewModel` and implements `handleEvent`. The widget fragment already talks to `states` and `sendEvent`. So the sheet is the part that is out of step.

The deeper issue is scoping. The factory hands back an instance the host already owns, but that instance gets stored in the dialog's `ViewModelStore`. When the sheet is dismissed, that store is cleared, and it probably calls `onCleared` on a view model the host is still using. It also means the sheet and host only share state because the factory happens to return the same object, not because they share an owner.

I'll pass `ownerProducer = { requireParentFragment() }` for both view models. I'll also switch the factories to `fragment.graph.startFastViewModel()` and `fragment.graph.fastingViewModel()`, which drops the dependency on `parentScreen`. This matches what `EndFastingBottomSheetFragment` is getting in the same round: `requireParentFragment()` as owner and `graph.endFastViewModel()` in its factory. Keeping the two sheets alike is worth more than inventing a separate pattern. I could keep the dialog as owner and just fix the names, but that leaves the clearing problem in place. I could also read the view models straight from the parent fragment's fields, but that keeps the sheet coupled to one concrete host type.

The rest is renaming to the new surface. `effect` becomes `events`, `state` becomes `states`, and `onEvent` becomes `sendEvent` on both view models. The background shape becomes `AppTheme.shapes.bottomSheetHeader`. The parameter names on `SelectFastingBottomSheet` and `SetupFast` change too: `fasts`, `onCloseClicked`, `onFastClicked`, `fastData`, `isEditMode`, `onStartTimeSelected`, `onDurationSelected`, `onBackClicked` and `onStartClicked`. The event each callback sends stays the same. `isEditMode` still comes from `startFasting != null`. `onBackClicked` maps to `ChangeTypeTap` and `onStartClicked` maps to `ConfirmStart`. The default `StartFastingMenuState()` still shows SELECT before the first emission.

Edge cases. `requireParentFragment()` throws if the sheet is ever shown on an activity-level fragment manager. The end sheet is shown with `childFragmentManager` from `FastingWidgetFragment`, and the start sheet probably is too, but I need to check every caller. I also need to check how `viewModelDelegate` on the host stores its instances. If it uses the host's `ViewModelStore` under the default class-name key, the sheet will simply get the existing instance back. If it doesn't, the factory still returns the graph's instance, and I should confirm that the graph's providers give the same object the host sees. The effect observer still uses the fragment as lifecycle owner, so it keeps living until the fragment is destroyed.

A test should open the sheet from the widget host and check three things. Selecting a type sends `SelectFastType` and moves to SETUP. A `FastStarted` or `FastEdited` effect sends `FastingWidgetEvent.FastUpdated` to the widget view model and dismisses the sheet, while other effects leave it open. After dismissal, both view models are still alive on the parent and have not been cleared.